In the review section's vocabulary matching, sending an answer reports no learning time: the answer's analytics event and the learning time sent to the server lose the seconds the learner actually spent. Both should carry the real time spent on the question.

In the success branch of the send-answer result, the code dismisses the loading dialog and then sets learningTimerCenter.learningTime to DEFAULT_VALUE. Only after that does it call analyticsCenter.clickCourseQuestion and resetLearningTimer(). The analytics call probably reads the learning time among its arguments, and resetLearningTimer probably reports it toward the server's learning time. If so, both already see the zeroed value, so the time spent is lost before anything records it.

The fix is to clear learningTime only after clickCourseQuestion and resetLearningTimer have run. I could copy the value into a local first, but changing the order is the smaller change and keeps the reset in the same branch. The exp check and the reward listener after it stay where they are. I still need to look at what resetLearningTimer actually does with learningTime, and whether other course views zero it in the same early spot.

A test should open the review section and match a pair. It should then let five seconds pass, tap the action button, and wait for the server's progress seconds to reach at least 5. Finally it should check that the last logged event carrying learned_time shows at least 5.